Infinite scrolling in the open and closed services lists misbehaves. When the user nears the end of either list, the next page is requested repeatedly and starts from the wrong point. This can produce duplicate entries or skipped items and extra network calls. Scrolling should fetch each following page once, continuing right after the last service already shown, for both tabs.

In OpenServiceViewCompose and ClosedServicesViewCompose, the item lambda fires a page request whenever an item with index greater than size minus 5 is composed and the current list's maxCapacity is true. It sets the load type to "scroll" and stores the id of the item at size minus 5 as the cursor in openListingPage or closedListingPage. That id is the fifth item from the end, so the next page probably starts partway into data already loaded, which causes overlap. Also, every one of the last few items that composes (and every recomposition) triggers another OpenServicesTabAction or ClosedServicesTabAction. Nothing stops the same request from firing several times.

I'll make the cursor the id of the last item, at size minus 1, so paging continues after what is loaded. I'll also guard the trigger so it only fires when the stored listing page differs from that last id. Once a request is issued for a given tail, later compositions see the same id and skip it, and a new request becomes possible only after the list grows. I prefer this to adding a separate loading flag because the stored cursor already records what was last requested. I need to apply the same fix to both tabs. One edge case is a list with fewer than five items, where the condition holds at any index. The guard still limits that to one request per tail. A test should check that scrolling to the end sends exactly one request with the last item's id, and a second one only after new items arrive.